When adding evidence, if the server rejects an image or video upload, a comment submission, or the evidence save, the progress dialog stays on screen and the user gets no explanation. For the comment and media cases nothing is shown at all. For the evidence save a failure toast appears, but the spinner never goes away. The screen should always close its progress indicator on these failures and tell the user what went wrong. Two related problems also need fixing. A photo that cannot be decoded should fail cleanly rather than go on with a missing bitmap. And the GPS longitude reference should be copied to the resized image whenever the source photo has one.

The upload callbacks read the "success" field from the JSON response and only act when it equals "true". For images and videos, any other value falls through silently, so progressDialog is never dismissed and the user is stuck. The comment callback's failure branch only logs the success_code. The evidence-save failure branch shows the "Saving evidence is failed" toast but leaves the dialog up. The root cause is the same everywhere: the failure path has no UI cleanup.

For the two media callbacks, I'll add a guard before the existing success check. When success is not "true", it dismisses progressDialog and shows a "Uploading media is failed" toast. A separate block leaves the existing success branch untouched. An else on that branch would be neater, but the success branch is long, so I'm choosing the smaller edit. In the comment failure branch, after the existing logging, I'll dismiss the dialog and toast "Submitting comment is failed". In the evidence-save failure branch I only need to add the dismiss before the toast that is already there. The JSONException paths are a separate concern, and I still need to check whether they leave the dialog up.

In the image-resize helper, resizeBitMapImage1 can probably return null when the file can't be decoded, for example a corrupt or unsupported file. The later compression step would then hit a null bitmap. Throwing an IOException right after the resize, with "Cannot decode" plus the path, routes that case into the method's existing IOException handling. I still need to check what the callers do with that exception.

The EXIF copy has a copy-paste slip. The longitude-ref block checks TAG_GPS_LATITUDE_REF but copies TAG_GPS_LONGITUDE_REF. If a photo has a latitude ref but no longitude ref, it sets a null attribute. In the opposite case, where the longitude ref exists but the latitude ref doesn't, the longitude ref is dropped. The condition should test TAG_GPS_LONGITUDE_REF.

Tests should cover the following. A mocked response with success "false" for each upload type should dismiss the dialog and show the matching toast. An undecodable image should raise IOException. A source image with only a longitude ref should have it carried over to the destination.